An ad card in the video detail list whose item says it downloads its app (action 202) shows a "下载" button, but tapping it does not download the app. The card should enqueue the app download from its URL, so download ads actually work.

The parser reads each item's title, counts, duration and linkType into the FeedCardModel, but it ignores the item's "action" field. That field is what says a card downloads its app: 202 means download. Without it, the model carries nothing that tells the ad view to download rather than just open the link, so the button has nothing to act on. I will read "action" with optInt and store it with setItemValue. The model's field names are shifted, as the class comment already notes, so I also add action to the documented layout. A missing field gives 0, which is not 202, so ordinary cards keep their current behaviour.

The ad view's click handling probably needs a look, so that it checks for 202 and enqueues the download. The test should pin down the full path. It scrolls the picture ad into view and checks that the button reads "下载". It then enqueues an unrelated download first, so id 0 is already taken. After the click, it asserts that view mode is 2, that a download id above 0 is stored, and that the request URI equals the model's web URL.